Today the app answers every Bluetooth pairing request that reaches it by setting the PIN and confirming the pairing, whatever the device. If some other gadget near the phone asks to pair while the app is open, it gets paired silently, with no system dialog. The app should confirm pairing only for its own band: the one already bound, or the one being bound right now. Requests from any other device should go to Android's normal pairing dialog so the user decides.

The pairing receivers in BaseActivity, BaseSlidingMenuActivity and BaseFragment all do the same thing. They read the PIN from the intent, call setPin and then setPairingConfirmation(true) on whatever device the broadcast carries. Nothing checks the address. I need to add a check that lets the confirmation through in two cases: the device is the bound band (AppSP.isDeviceBinded() and its address equals AppSP.getDeviceAddress()), or it is the band the BleService is currently connecting to. The second case matters during a bind from the scan screen, because nothing is marked as bound yet, so relying on AppSP alone would break first-time binding. BleService keeps mBluetoothDeviceAddress but doesn't expose it, so I'll add a getter. mApp.getBleService() may be null, so that has to be guarded. For any other device I simply do nothing, which leaves the request to the system rather than trying to reject it.

Tests should send ACTION_PAIRING_REQUEST for an unrelated address and for BandLink.ADDRESS. They should assert that the stranger's pairing confirmation stays null and the band's is true. This needs covering in two situations: on the scan screen mid-bind, where the bind must still complete, and on the main screen with a band already bound.